Toasts across the app are raised through ToastUtil2, while a ToastUtil class also exists in the same util package. Callers such as FavoriteFragment, the live-view fragments, BaseActivity and DPS_Service should all use ToastUtil, so that every toast goes through one helper.

In FavoriteFragment, the duplicate-name check in the favorite dialog calls ToastUtil2.showToast(activity, getString(R.string.collection_tips_file_name_same)) and then returns, which leaves the dialog open. The same ToastUtil2 calls also appear in FavLiveViewFragment (network loss, modify success or fail, quality failure, unsupported light mode), in LiveViewFragment, in the timeout runnable of BaseActivity, and in DPS_Service's MSG_PARSE_ERROR handler. Having two helpers means toast behaviour can drift between screens. I am keeping every call site as it is and changing only the class name. The showToast(Context, String) signature is the same, so the arguments stay as they are.

This only compiles if ToastUtil has a matching static showToast(Context, String), which I should confirm. I also need to check whether its display behaviour (duration, reuse or cancelling of an earlier toast) differs from ToastUtil2's. I will search for any remaining ToastUtil2 imports in other files. A test should enter an existing favorite name and check that the toast appears with the correct text and that the dialog stays open.